The internal settings screens need to read and write the same stored values the app uses through its shared-preferences wrapper. Today the name of the underlying preferences file is private to that wrapper, so a settings screen cannot be pointed at it. Without that, toggles edit a different store and the app never sees the changes.

FbSharedPreferences opens its SharedPreferences with a literal file name, "fb_shared_prefs", inside its constructor, and registers a dispatcher so that changes reach listeners keyed by PrefKey. The new preference widgets (the zero-rating toggle, the sandbox toggle, the debug check boxes) read and write through getSharedPreferences(). That only reaches the app's store if the screen's PreferenceManager is told to use the same file name. Copying the literal into the activity would let the two drift apart, so I will expose the name as a public constant on FbSharedPreferences and have the constructor use it too.

Since the wrapper already listens on that file, edits made by the screens should flow through notifyChanged to PrefKey listeners with no extra plumbing. The activity that hosts the screens still has to set the preferences file name, and that needs a look. A test should check that a value written through the named file is visible to FbSharedPreferences and fires its listener.